Rating prompts behave differently depending on where the user meets them. The theme-apply dialog embeds the rate module's own fragment. Settings and the main screens open a separate app dialog, and the theme test screen uses yet another app fragment. Users get inconsistent faces, buttons and follow-up actions, and fixes must be made several times. Every entry point should show one shared rating experience. A low rating should lead to a feedback email through a chooser. A top rating should open this app's Play Store page, falling back to the web page when the store app is missing. The dialog should close afterwards.

In this dialog, `rateFragment` is lazily resolved as the module's `com.selvenor.ratemodule.RateFragment`. `findOrCreateRateFragment` looks up `RATE_DIALOG_TAG` in the child manager and casts with `as?`, so anything of another type falls through to `newInstance()`. Before each add transaction, the cached instance is rewound with `reset()` if it is still added. `onViewCreated` sets `RateState.isShown = true` on every view creation. Elsewhere, `MainScreenActivity` and `ThemeTestFragment` use `ui.rate.RateFragment`, and `SettingActivity`, `MainActivity` and `RateHostFragment` use `RateDialog`. The same job has three implementations.

I want one app-side rate fragment that every caller uses, both as an embedded child in `fl_rate` and as a shown dialog. That is better than picking one of the existing classes, because none of them is used everywhere. This dialog switches its field type, the lookup cast and the factory to the shared fragment. Its equivalent of `reset()` is `showButtonsFragment()`, which probably returns it to the first face-selection step before reuse. I need to confirm that it is safe to call on an already-added instance, as `reset()` was.

The module's state holder changes name. Here only `isShown` is touched, so the assignment moves to `RateFlags.isShown` and nothing else changes. In `MainScreenActivity` the old `shouldShow` trigger becomes `RateFlags.enabled`. It is still cleared before showing, and still checked together with `AdsManager` readiness and `AppPreferences.isRated()`. A restored child stored under `RATE_DIALOG_TAG` with the old class after an upgrade fails the `as?` cast, and a fresh instance is created. That seems acceptable, although the stale fragment may remain attached and needs a look. I also need to check whether other callers of the old classes or the old flag names remain.

A Robolectric test should show the shared fragment as a dialog in a bare `FragmentActivity`. For the bad face plus feedback button, it should assert an `ACTION_CHOOSER` wrapping an `ACTION_SENDTO` whose data starts with mailto, the `email_address` string and a body query. For the excellent face plus store button, it should assert `market://details?id=` with the package name, targeted at `com.android.vending`. When only the web URL resolves, the test should assert that the Play web page opens. In each case the dialog should no longer be added.